Adding a note fails to compile against the current record-cache API. The cache object's methods were renamed: saving is now saveRecord, loading is loadRecords, and deleting is deleteRecord. The add-note listener still calls the old save method in both save paths. Both places should use the current API, so that a note's title and content are stored exactly as they were before.

In this listener, the add-note flow saves in two places, the first save path and a second one further down. Each place makes two calls on the locker's cacheStore. One call appends the title, taken from the confirm-password field's text, to the "Notes Titles" store. The other saves the content area's text under a store named by that same title. Both calls use save. The other listeners that touch the cache already call loadRecords, and the new delete code calls deleteRecord, so this file probably no longer compiles. I only need to change the method name at all four call sites. The arguments, their order, and the code around them stay exactly as they are. I'm not adding a wrapper or an alias for the old name, because the rest of the project has already moved to the new names.

There is still something to check. I need to confirm that saveRecord takes (String, String) in the same order, store name first and then value. If it doesn't, the title would end up under the wrong store. A test should add a note and then check that loadRecords("Notes Titles") includes the title. It should also check that the title's store holds the content. Both of these should be checked on both paths, including the second, nested one.